The custom avatar-with-head-wear view no longer fits the rest of the app. It reads its XML attributes through a separate styleable-ID holder instead of the app's own generated styleable resources. It also calls the image-loading helper with parameter names that the helper does not use. Other custom views are being aligned in the same way. This view should read its attributes and load its circular, placeholder-backed avatar the standard way, so it builds and behaves like its peers.

Today UserAvatarHeadWearView obtains its styled attributes with StyleableIds.UserAvatarHeadWear, imported from app.resources. It then reads them by fixed position: index 1 is avatar width, 0 is avatar height, and 3 is head wear. Its two avatarView.loadPicture calls pass circleCrop and placeholderResId. The medium-size branch uses SIZE_MEDIUM_HEAD_PORTRAIT and the other branch uses avatarSize. Other views such as FHDStatusView, ApplyMicroView, FirstChargeView and NickLabelView are moving from StyleableIds to R.styleable, and the red-package holders are switching to circle, placeholder and error. So this file is out of step on both counts.

I'm switching to R.styleable.UserAvatarHeadWear and dropping the StyleableIds import. I could keep a thin alias, but using the generated array directly matches the other views. The positional reads only stay correct if R.styleable.UserAvatarHeadWear declares its attributes in the same order as the old array. That needs a check against the attrs declaration. Both loadPicture calls get renamed to circle and placeholder, with the same drawable and sizes. A check should confirm that both branches still show a circular avatar with the placeholder, and that width, height and head-wear attributes from XML still land on the right fields.